The hand-written DAO that maps Setting onto the track_outline_learn table calls Room and SQLite through packages and members with unclear short names: r2, t2 and v2 imports, a z_2 query type, and methods such as d(), g(), h(), I(), w0(), p() and q(). Several sibling DAOs have the same problem. Nobody can tell at a glance what a call binds, opens or releases, and the code does not line up with the Room documentation. I want these DAOs written against the standard androidx Room and SQLite API names, with no change in behaviour.

Right now OutlineLearnDaoImpl builds three adapters over track_outline_learn. An insertion adapter uses INSERT OR IGNORE, a deletion adapter uses DELETE by `id`, and an update adapter uses UPDATE OR REPLACE with a tenth placeholder for the WHERE id. The class also has two read queries. Every framework touchpoint goes through a terse name. The adapter overrides are d() and g(). The statement binders are I(), w0() and p(). The database calls are d(), e(), A() and i(). The query object is z_2, acquired with z_2.f and released with q(). The cursor helpers are DBUtil.b and CursorUtil.d. The imports come from r2, t2 and v2. Those packages already use readable class names like EntityInsertionAdapter, but the member names are not readable. This makes it hard to check the transaction pattern and the bind order by reading.

The fix is a pure renaming onto the androidx API. The imports change to androidx.room, androidx.room.util and androidx.sqlite.db. The adapter overrides become createQuery() and bind(). The binders become bindLong, bindNull and bindString. On the database, the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query type becomes RoomSQLiteQuery.acquire and release(). The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. One mapping needs care, because the single letter h() covers two different methods: on the insertion adapter it is insert(), and on a deletion-or-update adapter it is handle(). The list form i(settings) on the deletion adapter becomes handleMultiple(). The single letter d() is also split: it is assertNotSuspendingTransaction on the database and createQuery on the adapters.

I'm not using a thin wrapper that keeps the old names, and I'm not rewriting these as annotated @Dao interfaces. A wrapper would keep the unclear vocabulary alive. Moving to generated DAOs would change which SQL runs and under which conflict clauses, and that is a behavioural change I don't want bundled with a readability pass. So every SQL string, conflict clause, placeholder index and null branch stays exactly as it is.

Some edge cases deserve attention while renaming. In findSetting, alubm binds to placeholder 1, which is trackid, and chapter binds to placeholder 2, which is date. Both go through the null or string branch, and that ordering must survive untouched. The update binding still sends the timestamp to placeholders 1 and 10, so the update never moves a row's id. The long fields still have no null check. The public method names don't match what their bodies do: insertSettings runs the deletion adapter, deleteSetting runs the update adapter, and updateSetting runs the OR IGNORE insert. I'm leaving that alone here so this stays rename-only, and it needs its own look. Some comments still mention A() and i(), so their wording also needs a follow-up.

The same rename has to go through the sibling DAOs, which use even shorter type names: w_2, p_2, o_2, k_2, b_2 and c_2. That covers TrackDaoImpl, WebDaoImpl, AlbumDaoImpl and probably others. Their field and constructor types become RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The database class that constructs these DAOs probably needs checking, so that it passes a RoomDatabase and still compiles.

Tests should run against an in-memory Room database and pin down the existing behaviour. An insert of a duplicate id leaves the stored row unchanged. Null strings round-trip as null. The update adapter leaves the id unchanged. findSetting matches on trackid and date in the current argument order and returns null when there is no row. getAllSettings returns every row. Each transactional method ends its transaction even when the adapter throws.